The result screen shows two formatting mistakes for scanned codes. A bookmark code with no title gets a URL row that reads "null" after the colon. Calendar events with a time but no date show unpadded minutes and seconds, so 9 hours, no minutes and 5 seconds appear as "9:00:5" rather than "9:00:05". Both the start and end rows are affected. A missing bookmark title should leave nothing after the colon, and present minutes and seconds should always show two digits. The rows look broken to users, and copying or sharing them passes on the bad text.

In ResultRowBuilder, case 8 (bookmark) builds the label by joining the data_url string, ": " and resultPayload.getUrl().title. When title is null, Java string concatenation turns it into the text "null", and the comment above the code even notes this. The calendar branch builds the time-only start and end rows with a StringBuilder. It appends hours, a colon, then either the raw Integer for minutes or "00" when minutes is -1, and does the same for seconds. Any present value below ten prints as a single digit, so the row ends up mixing "00" placeholders with unpadded digits.

For the title, I will swap the null for an empty string inline. The label then reads "URL: ", which keeps the existing shape. Dropping the ": " when there is no title is an option, but that changes the label format more than the task asks for. An empty but non-null title already behaves the same way. Further down, the url fallback uses TextUtils.isEmpty on the URL itself, and I am leaving it as it is.

For the times, I will format each present minute and second with String.format and "%02d", pinned to Locale.US so no device locale can swap in non-ASCII digits. The -1 sentinel still maps to "00", so the placeholder and real values now line up. Hours stay unpadded because the comment and the task only ask for two-digit minutes and seconds. The end-time branch uses a zeroPadding variable as its seconds fallback instead of a literal "00". I will keep that variable and only change the present-value side. This also drops the awkward (Object) Integer.valueOf casts that existed only to make the ternary types agree. The day-only and full-timestamp paths go through Calendar and are not touched. The comment on the start row needs its example updated to "9:00:05".

Edge cases: a minute or second of 0 that is actually present (not -1) now prints "00" instead of "0". Values of ten or more are unchanged. Negative values other than -1 would print with a sign and no zero padding, but that was never handled before either. I should check whether other code, such as history storage or share text, builds these strings separately and needs the same fix.

Tests should cover a bookmark with a null title giving "URL: " (using the string resource's text) with no "null" in it. For a time-only start, 9, -1, 5 should give "9:00:05", 9, 7, -1 should give "9:07:00", and a present 0 minute should give "00". The end row should format the same way, including when seconds are missing.